When a Retrofit call in RestClient fails with a non-network error that carries no HTTP response (for example a conversion or unexpected error), the error handler itself crashes with a NullPointerException. It should fall through to the generic error handling and report a usable error.

In both error handlers, RestClient checks whether the RetrofitError kind is NETWORK and shows the connection-broken message. Otherwise it switches on cause.getResponse().getStatus(). A RetrofitError of another kind, such as a conversion or unexpected error, can have a null response. In that case the handler throws a NullPointerException instead of building a VersionMismatchException, so the real cause is lost.

The smallest fix is to switch on -1 when getResponse() is null. No case label should match -1, so control probably goes to the existing default branch. I still need to confirm that both switches have a default that produces a sensible message from cause.getMessage(). Both call sites need the same guard. A test should build a non-NETWORK RetrofitError with a null response and check that the callback gets a VersionMismatchException rather than an NPE. Real 500 responses should still reach their own case.